The dispatch cargo size of six is hard-coded as a bare literal in several places: staging, staged-cargo records, outpost types, and transfer summaries. The name length of 48 is hard-coded the same way. These values can silently drift apart. I want one shared definition for each limit so the places that depend on it stay consistent.

Right now TradeNetworkState builds its staging lists with class_2371.method_10213(6, class_1799.field_8037) in two places: once when copying loaded StagedCargo back into live staging, and once in the computeIfAbsent that creates an empty entry for an unknown outpost. The copy loop indexes stagedCargo.items() up to items.size(). It only stays in range because the StagedCargo constructor also pads or truncates to 6. OutpostType.dispatchSlotCount returns 6 as well, and TransferSummary caps cargo at 6. That is seven independent literals that must agree. If one changed alone, the copy loop could read past the record's list.

I'm pointing all of them at a single TradeRules.MAX_DISPATCH_SLOT_COUNT. I could route them through OutpostType.dispatchSlotCount() instead, but this state code has no outpost type at hand, and a plain constant is simpler. The 48 name limit in TransferSummary moves to OutpostCoreBlockEntity.MAX_NAME_LENGTH. Behaviour should not change. A test should pin down that staging lists, normalized StagedCargo, and the TransferSummary cap all share the same size, and that a save/load round-trip preserves every slot.